Serializing an element that has no namespace under a parent with a non-empty default namespace goes wrong. The child is not undeclared with xmlns="", so it reads back in the parent's namespace. Unqualified attributes also get handled as if they needed a declaration. Output should round-trip namespaces correctly, and exclusive canonical output should emit xmlns="" only where the spec requires it.

In Elem, addImplicitNSDecl returns early only for a null URI. An empty URI falls through to the isDefinedNamespaceURI check and the prefix-picking logic. That never yields the one declaration an unqualified element actually needs, xmlns="", and it probably produces a useless or wrong declaration instead. So I want an early branch for the empty URI. An unqualified attribute needs nothing, because unprefixed attributes are never in a namespace. The element's own name needs xmlns="" only when the default in scope is non-empty. I tell the two cases apart by identity against this.qName, since addAttribute passes the attribute's own name. NamespaceResolver.getNamespaceURI throws SAXException when no default is in scope, and I treat that as meaning no undeclaration is needed.

The exclusive canonicalizer has the same issue in a different form. What matters there is the default the nearest output ancestor actually renders, not the tree's in-scope default. So it needs its own walk over redeclNS up to the cut. The root should then go through the same redeclaration instead of copying every collected nsDecl. Tests should cover an unqualified child under a default-namespace parent (gets xmlns=""), an unqualified attribute (no declaration), a tree with no default (nothing added), and a canonicalized subset whose root is unqualified.